On the nurse station screen, after the host fragment is recreated (for example after rotation or process restore), the search button no longer refreshes the visible tab. The pager shows restored pages, but the host keeps pointing at new, never-shown instances. Search should refresh the page the user is actually looking at, even after recreation.

Right now NurseStationMainFragment always builds fresh OutPatientCustomerFragment, ExecutiveRecodFragment and NurseCustomerListFragment objects and puts them in the fragments list. After recreation, the child FragmentManager restores the pages it already had. The pager adapter probably finds those by their "android:switcher:<pagerId>:<position>" tags and reuses them instead of calling getItem. So the fields and list hold orphans that are never attached, and onClick from tv_search refreshes a fragment with no view. I'd look up each position's existing tagged fragment in getChildFragmentManager() first, using R.id.nurse_station_main_viewPager, and fall back to a new instance only when none exists.

I would rather do this than override instantiateItem in the adapter, since it keeps the existing field and list setup the same. A restored page can be detached rather than gone, so a found fragment must be used as-is. The cast is unchecked, so positions 0–2 must keep matching the order in which the adapter is filled. A test should recreate the host, press search, and check that the visible, attached page refreshes.